On the room time-slot screen, tapping a half-hour slot goes straight to the reservation summary. Nothing checks the booking against the room's schedule first. A user can pick a slot that is already taken, or one the schedule holds no entry for, and only finds out at submit. The room's hour limit is not enforced either. Before moving on, the app should confirm that every half hour of the chosen range is open in the room's fetched schedule and within the room's maximum hours. If not, it should show the reason in a dialog and stay on the slot list.

Today refreshRoomSchedule starts fetchRoomSchedule as a deferred and stores it on the model as roomScheduleJob so a later call can cancel it. It then simply returns the awaited list. The only copy of the schedule lives in the time-slot screen's local `schedule` state, which it uses to mark slots reserved or closed. The screen's doc says plainly that the check before the submit is left out, so a slot tap just sets the reservation's start and end and calls onSlot.

The gap is that the schedule never reaches anything that could judge a reservation. I want the check to live beside the fetch, not inside the composable. So I'll give LibraryRoomAvailabilityViewModel a `roomAvailability` MutableStateFlow, nullable and initially null, and have refreshRoomSchedule write each answer into it. Passing the screen's local list in would also work. But keeping the last answer on the view model ties the check to the fetch itself, and any caller with the model can run it. The check reads the flow with first(), so it works from one snapshot. Since it is a StateFlow, that returns the current value at once. If no fetch has answered yet, the value is null, it is treated as empty, and every slot is refused. This depends on the screen's LaunchedEffect having fetched first.

The new validateRoomReservation has several steps:
- It builds the range with LibraryReservationViewModel.buildRange and writes the built start and end back into the reservation view model. That happens even when validation later fails.
- It runs validateRange. Only if that reports no error does it run the room-specific checks, in order, and the first error found is the one shown.
- A null range gets the "null" string.
- Otherwise it compares the duration against maximumDuration, read as whole hours.
- Finally it rounds the start with roundMinutes(true) and the end with roundMinutes(false) on Eastern calendars. It counts half-hour slots from the hour difference plus a minute adjustment, so 9:30 to 11:00 gives three. Each slot needs an availability entry whose startTimestamp equals that instant exactly and which isAvailable(). Otherwise the check returns the "taken" string.

I copy the rounded start calendar for each slot so the loop never moves it. The slot count relies on HOUR_OF_DAY on the same day. A range running past midnight would probably miscount, and I should look at whether buildRange can produce one.

Reporting the result happens in a fixed order. onCheckFinished runs first, for both outcomes. Then, on Dispatchers.Main, a small helper clears isLoading and either calls onValidated with the room or puts the refusal into errorMessage. Keeping the state writes on Main matters because these are Compose MutableStates read by the screen.

Elsewhere, refreshRoomSchedule must also set the flow, and TimeSlotScreen needs work. It needs a context and a coroutine scope, a `checking` state and a `refused` state. A slot tap should launch the check and call onSlot only through onValidated. The refusal should show in an AlertDialog with an OK button, and the screen's doc should now describe the check instead of listing it as left out.

The app-start test should cover both outcomes:
- Tapping 12:00 AM – 12:30 AM, a slot the schedule holds no entry for, shows "Room reservation validation taken" with no Reservation Summary, and OK dismisses it.
- The 10:00 PM slot can pass only while 10 PM is still ahead in Eastern time, because the schedule drops past slots. So the test waits out the minutes around 21:58–22:00 and makes the settle condition depend on whether ten o'clock is still ahead.